The image-based frame accurate animation no longer lines up with its base class, `FrameAccurateAnimation`. The base class's stored playback parameters, its parameter-copy helper, and its teardown and playback-start hooks are being renamed. The sync-based subclass is being brought in line with those names, and the image-based one has to follow. Until it does, the package does not build. Even if it did, its teardown and start logic would not run as overrides of the base class hooks. After the change, the image animation should behave exactly as before under the base class's new names.

Today `ImageFrameAccurateAnimation` works through the parameters it inherits from `FrameAccurateAnimation` under the name `animationParameters`. The factory fills that field by calling the static `copyParameters` on the caller's parameters. It then reads the stored `repeatCount` and `faaTimer` to set the repeat count and the start and stop times. `getAnimationParameters` traces and returns that field. The frame upload code branches on its `scaleFactor`, with one path for 1 and one for 2. The class also overrides two package-private hooks: `destroy`, which frees the native FAA object, and `beginPlayback`, which logs an error if the animation is not prepared and then calls the super method.

The base class is moving to shorter names. The field becomes `params`, the copy helper becomes `cloneParameters`, and the hooks become `releaseResources` and `startAnimation`. `SyncFrameAccurateAnimation` is being updated the same way. Left as it is, this class refers to members that no longer exist. Worse, a method still named `destroy` or `beginPlayback` would quietly stop overriding anything. The base class would then never free the native object through it or run the prepared check. So this is more than a rename to make the build pass. The hooks have to keep their override link.

I considered keeping the old names in the subclass and adding forwarding methods. That would leave two names for one hook and hide whether the override is actually wired. It is also not what the sibling class does. A straight rename across every use is simpler and keeps both subclasses symmetric.

The behaviour has to stay the same. The factory still clones the caller's parameters, so later edits by the caller do not leak in. It still checks `repeatCount` on the caller's parameters and passes the stored copy's value. It still applies the stored `faaTimer` only after `faaId` exists, since `resetStartStopTime` depends on it. The scale checks keep the same two values. The start hook must call `super.startAnimation` and no longer the old name. The `@see` javadoc on both hooks still cites `destroy()` and `beginPlayback()`, so it should probably be corrected too. I also need to look at any other callers in the package that reach into the old field or hooks, for example the managers or other subclasses.

A test should build an image animation with a repeat count and a timer, and check three things. First, `getAnimationParameters` returns a copy equal to, but not the same object as, what was passed in. Second, the repeat count and start time reach the native side. Third, destroying the animation through the base class's public path calls the subclass teardown and frees the native object. It should also confirm that starting an unprepared animation still logs the error, and that both scale factors upload frames.